When a diary entry contains a line break, export followed by import on a new phone does not bring it back intact. The CSV export writes the entry as one quoted field that spans two physical lines. The importer then reads each physical line as its own row, so the entry is split or lost. Import should restore every entry exactly as it was written, line breaks included. People who switch phones should not lose or garble multi-line notes.

Today the importer reads the header and then walks `reader.lineSequence()`, handing each non-blank physical line straight to `parseCSVLine`. That is only correct when no field contains a newline. A quoted field with an embedded line break ends its first line inside open quotes. The remainder then arrives as a separate "row" with the wrong field count. The quote-aware tokenizer already exists, but it never sees the whole record.

I'll keep the line-by-line reading and accumulate lines in a buffer, rejoining them with '\n', until the buffered text no longer ends inside quotes. Only then is it parsed as one row. To decide "inside quotes" I'll write a small scanner, `isInsideQuotes`, that follows the same rules as `parseCSVLine`. A quote opens a field only at its start, a doubled quote inside quotes is an escape, and a comma outside quotes starts a new field. If the scanner and the parser disagreed, records would be cut in different places. I prefer this to rewriting the reader as a character stream, because that would mean reworking the parser and the `lineCount` logging as well. `lineCount` still counts physical lines. If the file ends while still inside quotes, I flush whatever is buffered as a final row rather than dropping it silently. Rescanning the whole buffer on each line is quadratic, but records are short.

For the test, the import case in `ExportSyncJobsTest` should store the usual entries plus one that spans two lines. It then exports, clears both databases, imports, and checks that the bullet inputs match exactly. `addEntries` needs an `inputs` parameter that defaults to `entries`, so the other callers keep their behaviour.